The SQLite helpers for series, favourites and playlists each read the current user id and sort settings through SettingsUtil, mixing general settings helpers with per-user preferences. Reading of user-scoped values should be consolidated behind a single user-preferences source, so every table's queries are filtered by the same user id. Playlist category and item lists should follow the playlist sort settings the user actually chose. Otherwise a sort change in one screen may not apply to another, and multi-user scoping is harder to trust.

Today every helper calls SettingsUtil.getUserId(context) and builds its "userid=" filter from it: getSeriesCategories, deleteSeriesCategory, updateSeriesCategoryName, updateNameInSeriesData and deleteSeriesDataByCategory in the series playlist helper, plus the movie/series playlist, favourites and series stream helpers. Sort choices come from a mix of SettingsUtil getters. getSeriesCategories uses getCategorySortOrder, yet PlaylistDatabase.getPlaylistCategories already uses getPlaylistCatSort for the same kind of list. Items in a playlist use getItemSortOrder. So playlist category sorting probably depends on which helper builds the list, and the user id and preferences have no single owner.

I plan to route all these reads through UserPreferences, keeping the same method shape (a static getter taking the context). getUserId, getFavSort and getSeriesSort map one to one. For playlist categories I use getPlaylistCatSort in both the series playlist helper and the movie/series one, and getPlaylistSubCatSort for items within a playlist. The alternative is to keep SettingsUtil and only change the sort getter, but that leaves user-scoped values split across two classes. Whether getCategorySortOrder and getPlaylistCatSort read the same stored key still needs a look. If they don't, existing users may see a different category order after this. The value compared in getSeriesCategories should still be the same kind of code. The comparison code isn't in the part I'm editing, so I'll check it.

The imports in each helper must switch, and the class comment in PlaylistMoviesSeriesDb that names SettingsUtil should name UserPreferences. Other callers of the old getters probably exist and need checking before anything is removed. A test should pin down that rows inserted under one user id are invisible to another. It should also pin down that changing the playlist category sort preference reorders both the series and movie playlist category lists consistently.